When a closed shape with a filled inside is drawn with a highlight (base) color, the highlight covers the whole band around its outline, including the part that reaches inward over the fill. This eats into the filled interior along the edge and makes the inside look smaller and the highlight look lopsided. The highlight should cover only the part of the band that does not overlap a filled inside. Open lines and unfilled shapes should look as they do now, and hit-testing should not change.

Today `createBoundingShape` builds `boundingShape` by stroking `pathShape` with a round-capped, round-joined `BasicStroke`. Its width is `Math.max(thickness, 1) + 2 * HIT_DISTANCE`. When `paint` gets a non-null `baseColor`, it fills that same `boundingShape`. For a closed path the stroke is centred on the outline, so half of the band lies inside the shape. If the shape has an interior color, that inner half is painted in the base color on top of the fill.

I want hit-testing to keep using the full band, because the mouse should still touch the line from either side. So I'm moving the stroke construction into a small private helper that returns the band. `createBoundingShape` will assign its result, which leaves `boundingShape` with the same value as before. In `paint`, I'll wrap the band in an `Area`. When `closed` is true and `getInteriorColor()` is non-null, I subtract `new Area(pathShape)` and fill what remains. I'm not cutting `boundingShape` itself, because that would shrink the hit area. I'm also not reusing `boundingShape` in paint. Recomputing the band keeps the painted highlight tied to the line alone, whatever else may later be folded into or cached in `boundingShape`; I still need to check whether subclasses touch it. The cost is one stroke and one area operation per highlighted paint, which seems acceptable.

Edge cases are open paths and closed paths with no interior color; both should paint the full band as before. Thickness below 1 is still clamped by the `Math.max`. The javadoc on `paint` needs updating to say the band excludes a filled inside. A test should paint a closed, filled glyph with a base color and check two things. Pixels just inside the outline should show the fill, and pixels just outside should show the base color. It should also confirm that hit detection near both sides of the outline is unchanged, and that open or unfilled glyphs are painted with the full band.